The song-tap action that toggles play/pause when the tapped item is already current still uses a stopgap copy of the play/pause rule in the player extensions. It should use the app's shared utility, now that it builds, so there is one rule for every tap-to-toggle action.

Today PlaySongAction compares the album item's id against the current metadata's id, passing null when nothing is loaded. On a match it calls PlayerExtensions.togglePlayPause. Otherwise it starts a YouTubeQueue from a WatchEndpoint. That helper existed only because app.utils.AppUtils did not compile yet. Its own note said callers should move once it did. Its rule was: if the player is not set to play and is idle, prepare it, then flip playWhenReady. I am pointing this call at AppUtils.togglePlayback and swapping the import. I need to check that togglePlayback applies that same prepare-when-idle rule, since PlayerExtensions now delegates to AppUtils.togglePlayPause under a different name.

The id check and the queue branch stay as they are. The sibling actions make the same swap: WatchQueueAction, PlayFromListAction, all three radio actions, and both branches of QueueAllAction. PlayerExtensions stays as a thin delegate, probably still needed by RadioStartLambda. A test should pin down that a paused, idle player gets prepared and starts playing, and that a playing player pauses without preparing.